Every place in the app that logs has to reach through `AppLog.instance` first, which is noisy boilerplate repeated across presenters, activities, services and the Bluetooth helper. Logging should read as direct calls on `AppLog` itself, so call sites stay short and consistent everywhere.

Right now this presenter logs via `AppLog.instance.debug(...)` in the alert subscription's error handler and `AppLog.instance.error(it)` inside the `Action1<Throwable>` passed to the `saveMeasurement2` chain. The same `.instance` hop appears in the confirmation screens, the sync service, the registration stepper adapter, the manual camera presenter and `BluetoothLeHelper`. Once `AppLog` exposes `debug` and `error` directly on itself, probably by becoming an `object` or gaining companion-level functions, the `.instance` accessor is just noise. Keeping it alongside would leave two ways to log and invite drift, so I'd rather have a single form.

The work is mechanical. Every caller must switch in the same pass, or any leftover `.instance` reference breaks compilation if the accessor goes away, so I still need to sweep the other files. Messages and log levels stay the same. A test would only need to confirm that `AppLog.debug` and `AppLog.error` accept a String and a Throwable as before.